Every item provider and adapter casts the result of the view holder's getBinding() to its concrete binding class before use. That cast is redundant noise repeated across the list code. Provider code should read the typed binding directly, without the cast, and behave exactly as it does today.

In NewsTypeTextProvider.convert the method returns early when the item is null. Otherwise it takes baseViewHolder.getBinding(), casts it to NewsItemTextViewBinding, and sets the view model only when the binding is non-null. Assigning without the cast compiles only if getBinding() is a generic method whose return type is inferred from the assignment target. I infer that BaseViewHolder's getBinding probably already has, or is being given, that generic signature. I still need to check that. Once the cast is gone, a wrong binding type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null check and the early return stay as they are.

The same pattern appears in the image and video news providers, the home providers and the two type list adapters. I'll make the same one-line edit in each of them so the list code stays consistent. In the home providers I'll also merge the separate declaration and assignment into one line. Nothing in behaviour changes, so a test only has to confirm that each provider still binds its model and still skips rows that have no binding.